This class carries leftover clutter that makes the collision and enemy-patrol code harder to read. There are variables that never change and only feed a return value. There are conditions that cannot be true where they sit, verbose if/else blocks for a single boolean, and temporaries used once. Float casts are scattered through the position arithmetic for no apparent reason. I want these spots simplified so that each reads as what it actually does, with no change at all to game behaviour: collisions, enemy turning, bamboo, dao and fragment placement, and pooling must all work exactly as they do now.

The collision routine declares `boolean flag = true`, never assigns it again, and returns it at the end. The method therefore always returns true, and the local only hides that. I'll return `true` directly. I'm keeping the boolean return type rather than changing it to void, because callers may depend on the signature and that would be a larger, separate decision.

Inside the enemy-contact branch the guard is `if (isNinja && !Game.ninja.isLikeDart())`, and the nested check is `!isNinja || Game.ninja.isGodLike()`. Once we are inside that block, `isNinja` is known to be true, so `!isNinja` is always false and the condition reduces to `Game.ninja.isGodLike()`. Dropping the dead half keeps the `continue` for a god-like ninja and the `ninjaHurt()` call otherwise. The surrounding comment, that the ninja is hurt unless it is in dart form and any other attacker kills the enemy, still describes the logic accurately.

In the patrol loop, `isLeft` is initialised to true and then set through an if/else on `enemy.isFlipX()`. That is simply `!enemy.isFlipX()`. Writing it as one line keeps the existing comment that isLeft means the sprite is not mirrored, and it makes the relationship plain. In the recycling path, the `leftpart` temporary is used only once. Inlining it makes the left bamboo line match the right bamboo line just below it, which already adds the cast result of `removeChild` straight to its pool. The order of the removals stays the same: left first, then right, then `removeAll(_removedList)`.

The casts need the most care, because they are the only edits that could change behaviour. In the three `MathUtil.random(startx, (float) (len - 1) * 139 + startx)` calls, the `(float)` only matters if `startx` is an int. In that case removing it could make Java pick a different `MathUtil.random` overload, perhaps an integer one with different bounds semantics. I still need to confirm that `startx` is a float in those methods. If it is, the sum is float either way and the call is unchanged. For the fragment offsets, `j / 3` was already integer division before the casts, so the expression's structure is the same. If `offset` is a float, the arithmetic is identical. If it is an int, the integer product is exact and is then multiplied by `2.0f`, so the value only differs on overflow, which these small numbers won't reach. Either way I'll check the declaration of `offset`.

Other files in the project get the same kind of tidying: redundant casts, an empty update handler, dead null assignments, a pointless string concatenation. This file should follow the same rule that nothing observable changes. Nothing outside this class needs adjusting for these edits, assuming the overload check above comes out clean.

There is no new behaviour for a test to pin down, so the value of a test is in guarding equivalence. A useful check would run the collision routine with a ninja that is not in dart form and is god-like, then one that is not god-like, and confirm that only the second calls `ninjaHurt`. It should also assert that the method still returns true. A second case would set an enemy's flipX both ways and check the turn direction at the ground edges. A third would seed the random source and compare bamboo and dao x positions against the expected range from `startx` to `(len - 1) * 139` past it.